The home screen keeps its activity in a static context field so banner images can load, and that can hold a destroyed activity in memory after rotation or navigation. Failures while loading the avatar are also swallowed silently, which makes them hard to diagnose.

In initView, HomeFragment assigns getActivity() to a static context field. The comment explains why it exists: the static LocalImageHolderView has no fragment reference and loads banner images through it. Because the field is static, it outlives the fragment and activity. Any recreation, such as a configuration change, probably leaves the old HomeActivity reachable. I keep the static field, since the holder still needs it before any banner page is bound, and store getActivity().getApplicationContext() instead. That context lives as long as the process, so holding it costs nothing. The catch is that a Glide-style load with an application context is no longer bound to the activity lifecycle. That is acceptable for banner images, but I should check whether the holder uses context for anything activity-specific, like theming or starting activities.

The empty catch around the avatar load in the response handler hides errors. Printing the stack trace is the smallest step that makes them visible without changing behavior. A test should confirm that after the activity is recreated, the static field no longer points at the destroyed instance.